The video cache manager pre-caches HLS segments by parsing a cached playlist file, but it depends on a homegrown M3U8 parser package and playlist model. It should instead use an established third-party M3U8 media-playlist parser, so the project can drop that package. Its log calls should also match the current logging helpers. Pre-caching must behave as before: for the first few entries of a cached media playlist, each segment's encryption key URI is cached before the segment itself. Progress and failures should still be logged with the URL that was being cached.

Today `analyzeM3u8` opens the cached file, wraps it in a UTF-8 `BufferedReader`, and hands it to an `M3u8Parser` typed as `EventObserver<Playlist, M3u8Parser.Input>`. It then walks `result.segments()` with a counter `i` starting at 5, which per the comment limits work to the first five entries. For each segment it first caches the key URI, if `segmentKey()` is present, and then the segment URI. The parser, its observer interface and `model.Playlist` all come from a local package that I want to retire.

The replacement is `io.lindstrom.m3u8.parser.MediaPlaylistParser`. It also has a `readPlaylist` that accepts the reader, so the stream handling stays the same. Its result exposes `mediaSegments()` rather than `segments()`. Segment keys are still Optionals, and `uri()` on a key is still an Optional, so the `getOrNull()` check and `.get()` chain carry over unchanged. A hand-written adapter would only keep the old package alive, and swapping the library types in directly keeps the loop readable. I need to add the library dependency to the build. After that, the three local imports can go.

The logging helpers apparently no longer take a receiver, so `logd(this, …)` becomes `logd(…)` and `loge(this, e, …)` becomes `loge(e, …)`. I still need to check that against the current signatures in `com.android.jesse.log`. While touching those lines, I am putting braces around `url` and `videoUri` in the templates. Kotlin identifiers can contain Unicode letters, so `$url缓存完成` probably reads as one unknown name instead of `url` followed by text.

On edge cases: a key whose URI is absent makes `.get()` throw. The comment says that reaches `cacheVideo`'s catch and skips the remaining segments, and I am not changing that. The new parser handles media playlists only, so what happens when a cached file is a master playlist still needs a look. A test should feed a small media playlist with an encrypted segment and a plain one. It should confirm that the key URI is requested before its segment, that segments without keys are requested alone, and that the entry limit still holds.